Long-press handlers build their menus through ActionSheetBuilder, but the builder's method names disagree between call sites. Some say getItemNames, others getActionStrings or getItemTitles, and the same corp action is called addCorpTaskItem in one place and addCorpItem in another. We want a single consistent vocabulary so every handler reads the same.

MultiChoiceLongClick builds its sheet with addReplyItem, addDeleteItem, addMultiSelectItem and, for corp owners, addCorpTaskItem. It then reads three parallel arrays through getItemNames, getActionCodes and getActionIcons, and the click position indexes all of them. Other handlers call equivalent readers by different names, such as getActionStrings, getItemTitles, getItemActions and getItemObjects, and LeftFileShareLongClick already uses getActionIds and getExtraInfo. The builder's API is being settled on one set of names: getLabels, getActionIds, getIconIds and getExtraInfo for reading, and addReply, addMultiSelect, addCorpAction and addCopy for building. Every caller has to move to those names. I'm renaming the calls rather than keeping aliases, because aliases would keep the confusion alive.

In this file it is purely a rename. The order of additions, the isCorpOwner condition and the early return when menuActionCode is empty all stay as they are. addDeleteItem and addMoreItem keep their names. The other long-click classes change in the same way, and any remaining callers of the old names elsewhere in the project still need a look. A test should check that labels, action ids and icons stay index-aligned, so that the corp action appears only for owners and the click position still selects the matching action id.